In the media selection screen, the "select all" checkbox doesn't behave correctly. Ticking or unticking a single item changes the checkbox state, and that change then acts as though the user pressed select-all or deselect-all. As a result, deselecting one item from a fully selected album can clear the whole selection. Opening an album can also change what is selected. The checkbox should only show whether everything is selected, and only a tap by the user should select or clear all items. Separately, when the storage permission rationale appears, the permission request currently stalls and never continues. It should proceed.

The activity keeps the select-all checkbox in sync with the fragment in two places. One is updateHideButton, which runs after selection changes. The other is the branch that shows the media layout when a directory opens. Both call binding.selectAllCheckBox.setChecked(mediasFragment.isAllSelected()). The existing comment even says that setChecked runs the listener registered in initViews whenever the state actually changes. That listener calls mediasFragment.selectAll() when checked and presumably clears the selection otherwise. So a program-driven sync turns into a user action. If everything is selected and the user unticks one item, isAllSelected() becomes false and the box flips to unchecked. The listener then deselects everything. The same cascade can happen when entering a folder.

I want the sync path to update the visual state without triggering the listener. One option is to detach the listener, call setChecked, and reattach it. That means duplicating the anonymous listener or hoisting it into a field, and both call sites would need that dance. Another option is to move the logic into an OnClickListener. But then the checked state at click time would need careful handling. It is simpler to add a boolean guard, updatingSelectAll, that the listener checks first and returns on. A small helper, setSelectAllChecked, sets the flag, calls setChecked, and clears it. Both sync sites use the helper, and I'll update the comment in updateHideButton to match. setChecked dispatches synchronously on the main thread, so the flag is reliable there. If setChecked ever threw, the flag would stay set, but that is unlikely for a checkbox, and I won't add a try/finally.

Unrelated but nearby, onPermissionRationaleShouldBeShown in requestStoragePermission is empty. With Dexter, the request waits until the token is continued or cancelled. Calling token.continuePermissionRequest() lets the system dialog appear again.

A test should cover these cases. Starting from a fully selected album, deselecting one item should leave the others selected and the box unchecked. Reselecting that item should check the box without changing any other selection. Opening a directory should not alter its selection. A real user tap should still select or clear everything.